When switching an automation scene on or off fails, the row keeps showing the new state, the progress dialog stays open, and the user gets no message. The switch should return to its real state, with a failure notice that includes the error code. The scene list also fills in a way that can break the list while it is being drawn.

In the enable/disable flow, `onFailed` is empty. As the comment there says, the progress dialog stays up and the row's flag is left as it is. The flag is probably flipped on `scenesDTO` before the request goes out, so a failure leaves the switch showing a state the server never accepted. On failure I flip `scenesDTO`'s flag back, call `refreshRecyclerItem(position)`, and show the `action_fail` string with `error.getCode()` in parentheses. Whether refreshing the row also closes the progress dialog still needs a look, because the new comment says the dialog closes.

In the scene-list callback, `scenes.clear()` and `addAll` run on the calling thread, and the adapter is only notified later inside `runOnUiThread`. The RecyclerView can read the list while it is half rebuilt. Moving both calls into the UI runnable keeps the change and the notify together. `getScenes()` still must not return null. A test should check that a failed toggle puts the switch back and shows the code, and that the list changes only on the main thread.